The sync import has no handling for many record sections. Among them are states, marital statuses, professions, reasons, branches, stock, brands, pending orders, sales totals and reports. Those tables stay empty after login, so the related screens have nothing to show. Tests only get past this by inserting rows into the database by hand. The import should fill these tables itself.

DataImporter tracks the sections it has processed in a boolean array of size 50. Its comment says that only codes 0 to 26 and 39 to 41 are used, and that 198 and 199 have their own flags. Any record code it does not recognize is probably skipped. This is why tests such as the one for frm_Relatorios write rows into app_relatorio and app_relatlinha with execSQL before opening the screen. The frm_CliForms test even says in a comment that the import has no record for states, marital statuses and professions. I will add table objects for each missing section (StateUf, Report, ReportLine, StockTable, and so on) to the importer. I will also widen processedSections to cover codes 0 to 57, so every new code has its own flag for clearing its table the first time it appears.

After that, the hand-written inserts in the tests are redundant. They are risky too, because they could clash on id with rows the import now writes. So I will take them out, and the shared import fixture will carry the matching records instead. The report test should confirm that the report and its lines arrive from the import alone and still show as one list item.